BaseNativeAdView no longer lines up with the rest of the ad code. Its closeAd path and the early check that runs when the view already has a parent still call XorDecoder's old decode entry point. Sibling classes such as PopupAdView, NativeAdManager and NativeAdOverlay now call XorDecoder.decodeXor. This class should use the same decoder call so the module builds as one unit. Dismiss, hide and error logging, the debug and error log lines, and the parent-attached event report must all keep working exactly as they do today.

BaseNativeAdView builds its log tags, messages and parameter keys at run time from two helpers. StringDecoder.decode and XorDecoder.decode both take a byte array and an integer. closeAd uses XorDecoder in several places. It is in the debug line that prints the ad id and placement. It is in the exception logs for stopping the animator, for tearing down views (removeAllViews, AdViewPool.remove, clearing mClickViewlist) and for the final cleanup that nulls builder and adParam. It also builds the keys passed to adParam.getParam for the TAG_HIDE and TAG_ERROR events. The method that returns early when getParent() is not null uses it for its logDebugAlt tag as well.

The sibling classes now call XorDecoder.decodeXor with the same byte-array-plus-int arguments. That probably means the helper's static method has been renamed and the old name no longer exists. If so, every XorDecoder.decode call in this file is a compile error, and the whole module fails to build. I still need to open XorDecoder and confirm that decodeXor takes the same parameters and returns the same String as the old method. If it does, a rename at each call site keeps behaviour the same.

I could leave a deprecated decode wrapper on XorDecoder and not touch this file. That would keep two names for one operation, and the other classes are already moving to the new one. Sending XorDecoder calls through StringDecoder is not an option: that is a separate decoder, and swapping them would change the strings produced. So I rename only the XorDecoder calls and leave every StringDecoder.decode call alone, including the mixed ones. In those, StringDecoder supplies one argument and XorDecoder the other, for example the logDebugAltThrowable calls with the tags 185 and 68, and the logDebugAlt call whose message is built with StringDecoder index 170. The byte arrays, the integer indices, the order of the arguments and the try/catch structure all stay exactly as they are.

After the rename I will search the project for any remaining XorDecoder.decode( calls. Other subclasses of this base view and other users of the decoder probably need the same change. A partial pass would still leave the build broken. The AdViewPool import path moves in one of the related classes, so I should also check that this file's AdViewPool import still resolves.

For verification, compiling the module is the first check. I also want a test that calls closeAd on a view with an adParam whose onDismiss branch is not taken. It should confirm that AdRequest.logEvent still fires TAG_DISMISS, TAG_HIDE and TAG_ERROR with values looked up under the same keys as before, and that adParam ends up null. A second test should attach the view to a parent and check that adParam.reportEvent is still called and the method returns early.